The WasherManager request helpers have names that point readers the wrong way. The singleton field is called mWorkManager even though it holds a WasherManager. The private helper that clears the loading view shown by ToastUtils.showLoadingView is called dimissCustomToast, which is both misspelled and describes the wrong thing. The request methods also copy url into a local newUrl for no reason. I'd like these cleaned up so the code reads as what it does. Behaviour must stay exactly the same, including the timing that onRefershComplete relies on, and the doc comments must still match the code.

Right now the class eagerly builds a single instance in a static final field named mWorkManager, and getInstance returns it. The request method calls ToastUtils.showLoadingView(context) and then, in both the success and error listeners, calls a private method dimissCustomToast. That method starts a thread which, per its doc comment, waits 200 ms and then sends message 2 to the application handler. So it is really about dismissing the loading view, not a toast. Both request builders also do `String newUrl = url;` and pass newUrl to StringRequest, which adds nothing.

I'm going to rename the field to mWasherManager, rename the helper to dismissLoadingView, and pass url straight into StringRequest. These are purely renames plus inlining a local copy, so behaviour stays the same. I'm keeping the thread and the 200 ms delay as they are, because the doc comment on onRefershComplete says its 210 ms wait depends on that delay. Both callers of the helper sit in the first request method's listeners and get updated along with it. The doc comment on onRefershComplete names the old method, so I'll change that mention to dismissLoadingView so it doesn't go stale. I'm leaving the onRefershComplete spelling alone because it is probably called from other classes, and renaming it would spread this change beyond the file.

Since the field and helper are private, nothing outside the file should be affected. Still, it's worth a quick project search for dimissCustomToast or mWorkManager, for example in reflection or comments. There's no new logic to test. The main check is that the code compiles. Optionally, a test could confirm that getInstance still returns the same instance on every call and that request listeners still run the success and error callbacks after dismissLoadingView is called.